Each UI test starts the app afresh, but launcher activities opened by earlier tests stay registered on the global event bus, which outlives each test. When the running app posts an event, those stale activities also react to it. That leads to cross-test interference and confusing failures. After each start, only the launcher of the app that is currently running should receive events.

Today `Ui.start()` restarts the server, reloads data, resets `Constant.dtnInfo` and `Constant.tabNumber`, and builds the manifest's launcher activity with Robolectric's `setup()`. It then returns the activity and keeps no reference to it. The launcher probably registers itself with `EventBus.getDefault()` while it is being set up, and the app only unregisters in `onDestroy`. These activities are never destroyed between tests, but the EventBus singleton lives on. So every launcher from every earlier test keeps subscribing and handles events meant for the current one. That can mean extra toasts, started intents, or state changes that the assertions then pick up.

The fix is to keep the last launcher in a static field and unregister it from the default bus at the top of the next `start()`. That mirrors what the app's own `onDestroy` does. I could instead drive the old activity controller to destroy, but that runs the whole app teardown and needs the controller kept around. Unregistering alone is narrower. The first call must skip the step because the field is still null. Since the field now takes the name `launcher`, the local class variable becomes `type`. A test should start twice, post an event, and check that only the newest activity reacts.